When a call is logged for a user who is neither a local contact nor in the cached user details, the call log entry is never saved. Saving waits for a user-detail callback that nothing triggers. The call history should still record such calls, for example a call from a stranger.

In run(), CallLogRecorder takes the name and sort key from the PNContact row if one exists. Failing that, it uses the cached user detail. If neither is there, it registers a UserDetailCallback with UserDetailManager and returns, so saving depends entirely on that callback firing. Nothing in this path asks for the detail, so the callback only fires if some other code happens to fetch that user. For a caller who isn't a contact, that probably never happens, and the entry is silently lost.

The fix is to call UserDetailManager.fetchUserDetail(userId, 0) right after adding the callback, and to update the comment to match. The callback has to be registered before the fetch, so a fast reply can't arrive before anyone is listening. I still need to check what the second argument of fetchUserDetail means, and whether a duplicate in-flight fetch is harmless. A test should start an answered call from a fresh non-contact peer, request history, and check that the call log appears on both sides.